The base activity that every screen extends does not build: its Firebase Analytics setup reaches the Kotlin extension through a class name the analytics ktx library probably does not provide. Each screen needs a working analytics instance when it starts.

Right now onCreate imports com.google.firebase.analytics.ktx.FirebaseAnalyticsKt and passes FirebaseAnalyticsKt.getAnalytics(Firebase.INSTANCE) to setFirebaseAnalytics, between locking the orientation and setting the toolbar as the action bar. From Java, a Kotlin top-level extension property is reached through the facade class named after its source file. In the ktx artifact that facade is probably AnalyticsKt, so the reference fails to resolve. I could replace the call with FirebaseAnalytics.getInstance, which would drop the ktx path. But this class already uses Firebase.INSTANCE and ParametersBuilder from ktx, so I only fix the facade name and leave the call and the setter as they are.

The getter depends on a default FirebaseApp. The new application class creates one in onCreate only when FirebaseApp.getApps finds none, so activities should find it ready. Any other Java file that refers to FirebaseAnalyticsKt probably needs the same rename, and I still need to check for them. A test should show that the project compiles and that starting an activity leaves a non-null analytics instance set.